Several screens declare banner fields whose data type does not match what their adapters actually hold. For example, the share-post banner is typed as Object even though it shows share history entries. Passing the root view to popup display calls is also ambiguous. This should compile cleanly and be type-correct, so the banners and popups keep working as they do today.

In UserShareActivity, shareBanner is typed as Banner<Object, UserShareBannerAdapter>. The adapter works with UserShareHistoryBean posts, so the first type argument should say so: Banner<UserShareHistoryBean, UserShareBannerAdapter>. The Object parameter probably no longer agrees with the adapter's bound, and this likely breaks the build or forces unchecked use. I am fixing the type rather than casting at each call site, because the banner really does hold exactly those beans, and getting the field type right keeps the rest of the code typed. The same mismatch shows up in ShareLevel2Activity, ShareLevelActivity, RiceGoodsDetailActivity, IndexFragment and the photo/video goods screens, so I am changing those declarations alongside this one.

The two showAtLocation calls in onClick pass findViewById(R.id.root) directly. Because findViewById is generic, its result can be inferred as something other than View. Adding an explicit (View) cast pins the overload. Behaviour stays the same: the popups still show at 0,0 with NO_GRAVITY, and only when they are non-null. A build that compiles, plus a manual check that both popups still open and that banner paging still picks the right post, covers this.